In the image preview screen, the loading bar for a network image stays visible forever when the image fails to load. It should also disappear on failure, just as it does on success, so users aren't left looking at an endless spinner over a broken preview.

Today, when the url is a network URL, ImagePreviewFragment shows loadingBar and calls ImageLoader2.loadUrl with an anonymous ImageViewTarget. The only place that hides the bar is onResourceReady, after it calls super. Nothing else on that path hides it. So if the request errors, onResourceReady never fires and the bar stays up. The fix is to override onLoadFailed in the same target, call super.onLoadFailed(errorDrawable) first so the view still gets the error drawable, and then set loadingBar to GONE. I'll also update the comment that says the bar is hidden only once the resource is ready.

I'm keeping this in the target, next to the success path, instead of adding a timeout or a separate listener. The target already gets both outcomes, so this needs no extra state. A test should check two things: a failing URL ends with the bar GONE, and a successful load still hides it.